The task manager's settings class names its methods in a way that no longer fits how the rest of the app is being named. The getter returns a `DisplayOptions` object but is called "display settings". The boot killer methods use three different word patterns. The ignore-list methods repeat "ignore list" in some names and not others. The refresh method sounds like it takes an interval, but it actually saves a list view's refresh delay. Callers elsewhere are moving to a consistent vocabulary, so the settings methods need matching names. The stored keys and the behaviour must stay exactly as they are.

Today `getDisplaySettings` builds a `DisplayOptions` from the list style, item style and excluded-icon flag. `setFilters` joins filter names with ";". `setRefreshInterval` takes a `TaskListView` and stores its `getRefreshDelay()` under that view's own prefix. `clearIgnoreList` writes "" to the ignore-list key. `removeFromIgnoreList` rewrites the remaining entries in sorted order. `clearBootKiller`, `removeFromBootKiller` and `addToBootKiller` manage the "task_manager_boot_killer" string. Nothing is wrong with the logic. The problem is that the names no longer line up with the types they return, with what they actually do, or with the names callers are switching to.

I am renaming in place rather than adding aliases. The other classes are being updated in the same sweep: `StartupKillerView` now calls `getBootKillerList`, and the activity and task list get their own renames. Keeping both old and new names would double the API surface and leave two spellings for one operation.

The new names are:
- `getDisplayOptions`, matching the return type.
- `saveEnabledFilters`, to say it persists a selection.
- `saveRefreshDelay`, matching the `getRefreshDelay` value it stores.
- `addBootKillerApps`, `removeBootKillerApps` and `clearBootKillerApps`, so the three boot killer methods read as one family.
- `clear` and `removePackage` for the ignore-list methods.

None of the bodies change. Keys, separators, sort order and duplicate handling all stay the same.

The bare name `clear` is the one I need to check. This class extends `Prefs`, so I must confirm `Prefs` has no `clear()` of its own that this would silently override or collide with. It also only empties the ignore list, and callers should not read it as wiping all settings. Every call site of the old names needs updating. That probably includes the ignore-list view, the startup killer view, the task list view, and whatever applies display options. The compiler will catch any misses, but reflective or string-based references would not be caught.

Tests should pin behaviour through the new names:
- `saveEnabledFilters` with an empty list stores "", and `getFilters` then returns one empty entry.
- With "a;b" stored, `addBootKillerApps("b","c")` gives "a;b;c".
- `addBootKillerApps("c","c")` appends c twice.
- `removeBootKillerApps` drops every occurrence and keeps the order of the rest.
- `removePackage` leaves the remaining entries sorted.
- `clear` leaves the ignore list empty.
- The display options round-trip unchanged.